The market search result tests cover searches started from the result screen itself. Nothing yet checks the path a user actually takes from the main screen. A user opens the market tab, switches to the CS:GO game tab, opens the screening drawer, picks a weapon such as the AK-47 under Rifle, and confirms. The search that follows should ask the server for that weapon by its name, with the weapon group as the type. That route runs through the pager, the drawer and an activity hand-off, and it could silently stop sending the right parameters. We want a test that pins it down.

Right now MarketSearchResultTest builds MarketSearchResultActivity directly, or works inside it, and then reads the request parameters for "search/item". It uses helpers such as answer, param, tap and settle, which probably come from MarketStandInTest. None of those tests start at MainActivity. So the hand-off from the CS:GO drawer into the search result screen is not covered: which extras the drawer puts on the intent, and how the result activity turns them into the "name" and "type" query parameters.

To cover it I need to drive the real UI. I canned two responses. The search endpoint returns an empty item list. The csgo steamItem endpoint returns one category, Weapon, with one group, Rifle (value "rifle"), holding one item, AK-47. From the main activity I tap the market tab, then tap the second child of market_tab_layout. I take the MarketMainFragment by its class-name tag, take its second child fragment, and tap ib_screening in that fragment's view. In the navigation_right_drawer, the exchange_viewpager's first page is the rifle group. Its first child is the "all" choice, so the AK-47 is child 1. After tapping that and btn_confirm, I feed the next started activity's intent into a freshly built MarketSearchResultActivity and assert the name and type parameters.

The awkward part is animation. A ViewPager page change and a DrawerLayout opening both move through scrolling and invalidation that advance only when frames are drawn. Idling the main looper alone probably does not finish the slide, so the pager's page and the drawer's views may not be laid out and reachable. I could hunt for a Robolectric switch that makes these jump to the end state, but that depends on widget internals. Calling setCurrentItem or openDrawer directly would skip the taps I want to exercise. Instead I add a small helper that runs sixty frames. Each frame advances the paused main looper by 16 ms and draws the decor view onto a bitmap-backed Canvas, so computeScroll and the drawer's drag helper run as they would on a device. That needs Bitmap, Canvas, java.time.Duration and a static import of getMainLooper. The helper assumes the decor view already has a nonzero size, which setup() should provide.

The edge cases are mostly about order. The game tab switch has to settle before looking up the child fragment at index 1. I rely on getFragments() ordering matching the tabs, which probably holds but is worth a look. The drawer's data arrives from the csgo request, so I settle after tapping ib_screening and before sliding. The "all" entry at position 0 is easy to tap by mistake, which would send no name.

The test should pin two things exactly: "name" is "AK-47", the weapon's value rather than its group, and "type" is "rifle", the group value. No production code changes for this. Only this test file gains the case and its helper.